The login SDK's quick terms sheet has nothing to show in this app, because the single main activity gives it no content. The sheet needs to get its terms content from the main activity so it can be shown to players.

MainActivity today extends AppCompatActivity and implements only StateResponder and ModalCloseListener. The app class is starting the login SDK through PAM.setup, with a compliance header and a quick login prompt. The quick terms sheet probably finds its content by asking the hosting activity for an app.talvifen.DependenciesProvider. Since MainActivity does not implement that interface, the sheet has no source for its terms.

I have the activity implement DependenciesProvider by delegating to a QuickTermsDependencies object, and I extend the class comment to say the activity hands the sheet its content. Putting the content in one object keeps MainActivity small and lets other activities reuse it. Filling in each member inside the activity would do neither. I still need to check that QuickTermsDependencies exists and implements every member of the interface. I also need to check whether other activities that host the sheet, such as LoginActivity, need the same delegation. A test should open the quick terms sheet from MainActivity and confirm it shows the provided content and does not fail for lack of a provider.